After an email or phone contact, the rate-me dialog counter is stored one behind the in-memory count. When the app's state is rebuilt from preferences, a later contact stores the same number again instead of counting on. The rate-me prompt therefore depends on restarts. The stored count should always advance by one per contact, across restarts.

In ContactRequestService and ExposeCallerImpl, contacting writes "rate_me_dialog_counter" using the postfix form rateMeDialogPresenter.visitCounter++. That stores the old value and only raises the field in memory, so the stored value lags by one. The lag is hidden as long as the same presenter stays alive. Once a new object graph reads the stored value back, the next contact writes that same value again, and one contact is lost on every restart. The fix is to switch both sites to the prefix increment, so the written value equals the new count. I also drop the comments that described the postfix behaviour.

The existing test sends one contact request and closes the screen. I extend it to drop the application's androidInjector, which forces a fresh graph that reloads the counter from preferences. It then sends a second request through resultCardContactSendsRequestForListing. The preference write goes through apply(), so the test settles repeatedly until "rate_me_dialog_counter" reaches at least 2, then asserts it is exactly 2.